The log collection task class is named LogCollector2. The suffix suggests an earlier version, but there is no other LogCollector beside it, so the name misleads readers. It should be called LogCollector everywhere it is used, including comments, so the name matches its job.

The collector class reads log lines, passes them through LogZipper and uploads the result, and it carries a "2" suffix that means nothing to anyone reading the code. ServiceHandler builds it when a start message arrives. It passes service.mainHandler, the service and service.config, but only when service.taskRunner is null, so a repeated start does not create a second collector. BackendService declares the taskRunner field with this type. A doc comment in ReportTask also cites it by name. I am renaming the class itself, its constructor and its LogTags.tagOf argument, and moving the source file to match the public class name.

Every reference has to move together, or the build breaks. That means the import and constructor call in ServiceHandler, the import and field type in BackendService, and the comment in ReportTask. The constructor signature and the null-check guard stay as they are. A build that compiles cleanly is the main check. The log tag now comes from the new class name, so anything that filters on the old tag text probably needs a look.